When a technician refreshes a job from the job detail screen, the offline job cache picks up jobs that belong to other technicians. A technician working offline should keep only his own jobs. A service company user should still see the whole company's jobs. Fixing this keeps the offline list correct and scoped to the user.

After a step is handled, JobDetailFragment refreshes by calling installsAPI.searchJobs("Search", user guid, installer guid, callback). It passes no technician filter, so the "Search" bucket that comes back probably covers every job of the installer company. That result then seems to be written into the offline jobs cache. The job list already limits a technician to his own jobs. The detail refresh should match it: when the user is not a service company, pass user.getTech_obj_guid(), and pass null for service companies so they still get everything. This means the searchJobs signature in InstallsAPI gains a technician parameter, and every other caller needs a look so each passes the right value.

The test signs in as technician U-200, opens job 1001 and skips the step. That triggers the refresh. After the button reads "Start Route", it reads Utility.recallOfflineJobsCache and checks that every cached job has tech first name "jane", reporting the job number when one fails.